The QR scan screen still uses the old dialog builder and screen controller calls. Other fragments now build dialogs and hide the header back button through the new calls. This screen should do the same, so the connect dialog and header keep behaving as before and the project stays consistent.

Right now QrScanFragment builds its connect dialog with createMessageDialog and setMessageRes. In its view setup it hides the back action with setActionEnabled("back", false) and then calls refresh. The sibling fragments, ClipListFragment, FileRequestCodeInputFragment and CameraSelectFragment2, have moved to createConfirmDialog with setIdMessage. FileRequestCodeInputFragment also hides its back button with setButtonVisible("back", false) followed by updateHeight. This fragment should match, so the builder and screen controller APIs are used the same way everywhere. The older methods are probably being retired.

I keep setButtonRes(positive) as it is, since the positive/message choice depends on the earlier branch. I also keep QrConnectDialogListener attached through setControllerListener. I should check that the confirm dialog still has setButtonRes and that its buttons match what the message dialog showed. A check should confirm that the dialog shows the right message for each branch. It should also confirm that the back button stays hidden once the barcode view comes up.